The import block in this compose lambda file is disordered. Imports from app.chat.ui2, java.util and kotlin sit at the end or out of place, and unrelated packages are run together with no blank lines between them. This makes the header hard to scan and causes noisy diffs. The header should be sorted and grouped in the same style the other files in the package are moving to. Behaviour must not change.

The file's imports are currently grouped at random. kotlin.Unit sits between composeui and dimens. kotlin.jvm.internal.Lambda comes before Intrinsics. ChatUi and java.util.List are appended after textstyle.TextDirection. Most top-level packages run together with no separator. Nothing is wrong functionally, but the order does not follow any rule, so each edit reshuffles the header. The related files in this change get the same treatment, so the goal is one consistent convention. That convention is alphabetical by top-level package, with a blank line between package groups. Within the kotlin group, Intrinsics comes before Lambda.

I am only reordering existing import statements and adding blank lines. No import is added or dropped, so the set of resolved names stays identical and the class body is untouched. ChatUi moves up beside androidx, and java.util.List and kotlin.Unit move into their alphabetical slots. The one check that matters is that the file still compiles and no unused or missing import warning appears. No behavioural test is needed; a formatter or import-order lint check would be the right guard against drift.